The timing wrapper in the nvnetwork adapter layer depends on a model type and accessors whose names are single letters: the type is `l` and its methods are `a()`, `b()`, `d()`, `g()`, `h()`, `j()` and `l()`. Nothing in the names says which accessor is the average, which percentile, min, max or throughput. That makes it easy to wire a getter to the wrong statistic and hard to review. The nvnetwork side now exposes the full-link interval model under a descriptive name with named getters. The wrapper should use that, and it should still report exactly the same values to `TimingStats` consumers.

`TimingModelWrapper` extends `TimingStats` and holds a public `model` field of type `l`. Its constructor rejects a null model with a `NullPointerException` carrying "originModel=null". Each overridden getter forwards straight to a one-letter method on the model, with no conversion or caching. The mapping is `getAverageLatency` to `a()`, `getP50Latency` to `b()`, `getP90Latency` to `d()`, `getP99Latency` to `g()`, `getMinLatency` to `h()`, `getMaxLatency` to `j()` and `getThroughput` to `l()`. That mapping lives only in this file and can't be checked by reading it, which is the real problem.

`FullLinkIntervalModel` now exists in `com.dianping.nvnetwork`. It is an immutable holder of seven doubles with getters named after the statistics, and `Response.getFullLinkIntervalModel()` returns it. So I retype the field and the constructor parameter to `FullLinkIntervalModel`. Each getter then calls the getter with the matching name, so the correspondence is plain on the page. I keep the wrapper a pure pass-through, as its doc comment promises. I also update the comment line that names the underlying type. I considered adding per-call caching or deriving values, since the model's fields are final now, but forwarding costs nothing and keeps the wrapper honest about what the model holds.

The null check stays as it is. `NvResponseAdapter` only constructs the wrapper when both the `RequestContext` and the model are non-null, and that adapter changes in the same step. Its local variable becomes `FullLinkIntervalModel`, headers come from `StringPair.getKey()`/`getValue()`, and the header type is `Header` rather than `Header2`. The public `model` field changes type, so any other code that reads `wrapper.model` and calls the one-letter methods needs a look and an update.

A test should build a `FullLinkIntervalModel` with seven distinct values. It should assert that each `TimingModelWrapper` getter returns the value from the matching constructor slot. Distinct values matter because they catch a swapped percentile or min/max. The test should also keep checking that a null model throws at construction.